Two helpers in ContributeJsonUtil crash with a NullPointerException on bad input. The time formatter fails when the timestamp can't be converted, and the "content_read" extractor fails when the JSON array is empty or its first element isn't an object. Both should degrade gracefully.

The time-formatting method passes the result of converTime(time) straight into new Date(...). converTime can probably yield null for input it cannot convert, and auto-unboxing that null throws before any formatting happens. I'll keep the result in a Long local and return an empty string when it is null. An empty string fits a display helper better than null, because callers probably put it directly into a view. The "今天" comparison against the current time stays the same for valid input.

In the "content_read" extractor, items.optJSONObject(0) returns null when the array is empty or its first element is not an object. The chained optString call then throws, and only JSONException is caught. The comment already says unparseable input returns null, so I'll return null in this case too rather than an empty string. Tests should cover a null conversion returning "", plus "[]" and a non-object first element such as "[1]" returning null.